The material presenter is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3, j, str, str2, map, hashSet, hashMap and materialsDirData2. The video-list request even needs a Javadoc that maps each letter to the request field it fills. The video-list listener's constructor has the same problem. I want these names to say what the values are, with comments to match, so that the next person can follow the request parameters and the downloaded-file check without a lookup table. Behaviour must stay exactly the same.

Right now requestVideoList takes (int i, String str, String str2, int i2, int i3, long j). Its comment spells out that i is entryType, str is subclazzNumber, str2 is entityNumber, i2 is entityType and i3 is type, and that j is only passed to the listener as the watched time. That comment is an admission that the names do not work. The method already puts each value into the request map under a clear key, so the obvious fix is to give each parameter the name of its key and let the comment shrink to what is not obvious: watchedTime only goes to the listener, and the session id is read at call time. The local map becomes params, matching the other request methods.

In requestAllFiles and requestFilesByType I rename the map to params and the int to entityType, and I reword the Javadoc so it no longer refers to "the type i". For requestRecentFiles I am more careful. Nothing shows that its int is an entity type, so I name it type and do not claim more than I know. The interceptor calls (invokeLI, invokeCommon) receive the same arguments in the same order under the new names. Their ids and argument packing do not change, so the hook path behaves exactly as before.

In checkAndPostDownload, materialsDirData2 becomes checkedData. It holds either the result of checkDownloadFiles or, if that throws, the input passed through unchanged. The fallback and the post to the UI thread with DownloadCheckTask2 stay as they are. In the download check itself, hashSet becomes downloadedIds, hashMap becomes md5ByUrl and str becomes fileId, since each of these names now describes what the variable holds. The loop variable dirListBean2 becomes dirListBean. Before that rename I still need to look at the earlier part of the method and confirm that no other variable called dirListBean is in scope there, or the rename will not compile. The logic does not change. The flag is reset to false first. Entries with an empty URL stay false. Type 100 entries use their fid, and other entries use a cached MD5 of the URL. An empty id never matches.

VideoListListener is constructed from requestVideoList, so it should change at the same time. Its constructor parameters str, str2, i and j become rootNum, entityNum, entityType and watchedTime, the same names as the fields they are assigned to. Because the parameters now share their fields' names, every assignment must use this. on the left-hand side. onLoadFail's int becomes code. The objArr slots keep their indices and order.

I am deliberately not fixing small oddities I notice along the way, such as the HashMap capacity of 2 for a map that holds six entries. This change is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

Since nothing should change, the tests should pin down behaviour that a rename could accidentally break. For requestVideoList, the map passed to getVideoList should contain sid, entityNumber, subclazzNumber, entityType, type and entryType, each with the right value. The listener should receive the subclazzNumber as rootNum, the entityNumber as entityNum, the entityType and the watchedTime, so a swapped pair of strings would be caught. For the download check, tests should cover a type 100 entry matched by fid, a URL entry matched by MD5, two entries sharing one URL, entries with an empty URL, and a bean whose flag was already true before the check, to confirm it is reset.